The merchant repository is written against a holder type called `o` and reads values through `.a()`. It is unclear what that type is, so the repository is hard to read and does not fit with the view models, which now hold their state in `MutableLiveData`. Its `DateFormat` and `DialogHolder` imports also point at `app.util`, not at the packages the rest of the code now uses for them. I want the repository's public methods to take `MutableLiveData` and read it with `.value`, and its imports to match the rest of the codebase. What each request sends must not change.

Today every public method in MerchantRepository takes its result holder as `o<T>`, imported from `r1.r.o`: getAddress4, getCommissionList, getKycDetail2, getRequestedPoint2, fetchUploadDocuments, uploadDocuments, the method that takes the three document paths, setAddress2 and transferToBank2. Two methods also read from these holders. uploadDocuments calls `m.a()` to get the document list. transferToBank2 calls `.a()` on five separate holders for bank name, account number, IFSC code, account holder name and amount. The file also imports DateFormat and DialogHolder from `app.util`.

The trouble is the naming. `o` and `a()` say nothing about what they are, and the view models that call into this repository now declare their fields as `MutableLiveData` (FlightPaxDetailViewModel does, for example). Those view models import DateFormat from `app.common.date` and DialogHolder from `app.ui.dialog`, so this file is out of step in its types and in its imports. Both halves should be fixed together, since both leave this file out of step with the rest of the code.

I could keep the `o` name by importing MutableLiveData under an alias. The other files use `import ... as` to keep old names alive. But that keeps the unreadable name. It also does not help the reads, because `.a()` would have to become `.value` regardless. So I am replacing the type name in every signature and switching each read to the `value` property. Every parameter that was `o<...>` becomes `MutableLiveData<...>`, which keeps the signatures consistent.

Behaviour has to stay exactly the same. In uploadDocuments the guard `m.value?.data?.isNotEmpty() == true` still skips the loop when there is no value or no list. Inside the loop I keep the `!!` reads as they are. Rows that are null, marked deleted, or have an empty file path are still skipped, and the index-based part names still leave gaps for skipped rows. I am not renumbering them, because the server expects that form. In transferToBank2 each field still falls back to an empty string through `?: ""` when its holder has no value, and the action value stays "amount_transfer_bank_request". Nothing in the parameter maps or multipart parts changes.

Other code has to follow. Every caller now has to pass MutableLiveData. The view models probably already do, but each call site still needs checking. The callback classes that receive the holder, such as KycDetailCallback and DocumentsCallback, are built with `liveData` directly. Their constructor parameters and any `.a()` or setter calls inside them probably need the same conversion, and I need to confirm that before this compiles. I also need to confirm that the `app.common.date.DateFormat` and `app.ui.dialog.DialogHolder` imports resolve. The import of `okhttp3.RequestBody.Companion` and the other imports stay as they are.

A test should pin down the two methods that read values. For uploadDocuments, a holder with a null value should send no file parts. A list containing a deleted row and a row with an empty path should produce parts only for the remaining rows, at their original indices. For transferToBank2, holders with no value should produce empty strings for bank_name, account_number, ifsc_code, account_holder_name and amount, along with the fixed action value. A compile check across the modules that call this repository covers the rest.